The score list content still uses project-local layout types for its column measure policy and padding values: `RowLayout2` and `layout.PaddingValues`. The other screens are moving to the standard Compose types, `MeasurePolicy` and `androidx.compose.foundation.layout.PaddingValues`. This file should do the same, so the layout code reads consistently across screens and stays compatible with the helpers that now return framework types.

In this file, both places that build a column take the result of `RowLayout.columnMeasurePolicy(Arrangements.top, start, composer, 0)` into a local typed as `RowLayout2`. One is inside a nested branch whose column node is closed by `end(true)`. The other comes after `composer.end(false)`. The imports also bring in `layout.PaddingValues`. The same migration is under way in the sibling screens, where `RowLayout2`, `RowMeasurePolicy` and the local `PaddingValues` give way to `androidx.compose.ui.layout.MeasurePolicy` and the foundation `PaddingValues`. So the local wrapper names are probably on their way out. Declaring these locals as `MeasurePolicy` matches what the layout helpers are meant to hand back and keeps the file from depending on a wrapper class.

The change is only to types and imports. I retype both `measurePolicy` locals, swap the `PaddingValues` import for the foundation one, and drop the `RowLayout2` import. Call arguments, key-hash handling, locals and materialization stay as they are. The group open/close pairing in particular must stay exactly as it is, since the composer depends on it. I still need to confirm that `columnMeasurePolicy`'s return type is assignable to `MeasurePolicy`, and that every `PaddingValues` use in the file fits the foundation interface. The real check is that the file compiles. Beyond that, a composition test of the score list should show the same column layout and padding as before.